The fake backend used by the app's tests hands out loyalty card numbers that are just 13 random digits, but real cards carry an EAN-13 barcode, so their numbers must end in a valid check digit. Tests for requesting and connecting cards need numbers the app would accept as real. They also need a way to look up which member and which card the server holds for a kennitala.

Today newAccount builds a card number from a leading digit of 1–9 followed by twelve random digits from String.format("%012d", …). That is 13 digits with no check digit, so the app's card-number handling, and the barcode it draws, probably treat these numbers differently from real ones. The sign-up and request-card tests want to press a server-issued number into the pad and see it connect, and check that a new card's number is what the server stores. The fix is to keep the leading nonzero digit, draw only eleven random digits, and then append the EAN-13 check digit. Weighting the first twelve digits 1,3,1,3… and taking (10 − sum mod 10) mod 10 makes the outer mod give 0 when the sum is already a multiple of ten, not 10. The do/while uniqueness check against accountByCard stays as it is.

The tests also need to read server state. accountOf(kennitala) already exists but is private, so I make it public and synchronized like the other accessors, which share state with request handling. I also add userOf(kennitala) over the users map, which returns null when there is no member. A test should pin down that a requested card's number equals server.accountOf(kennitala).cardNumber and shows as the barcode text, and that a twelve-digit entry is rejected without any points request being sent.